The route-guide button panel is hard to read because of unclear local and parameter names. The theme method takes `isDayStvle`, which is one letter off from the `isDayStyle` field it assigns, and both are used side by side in the same method. `setMainIcon` takes `vavl`, the current position is `crtPos`, and the preferences helper is named `instance`. `centerMapOnLocation` also keeps two variables for the same map status object and has redundant casts. Please give these clear names and tidy them up without changing any behaviour, matching the naming cleanup in the neighbouring route-guide views.

This class is hard to follow mainly because of its names, not its logic. The worst case is `applyTheme(boolean isDayStvle)`. It assigns `this.isDayStyle = isDayStvle`, then uses the parameter for backgrounds and the field for some icons. Two names one letter apart, carrying the same value, make every line of that method a small puzzle. The comment before the null check already admits this by saying both hold the same value from that point on. `setMainIcon(int vavl)` compares its argument with drawable ids, so the name should say it is an icon id. In the net-refresh setup the `PreferenceHelper` is held in a local called `instance`, which hides what it is when it is passed to `NewbieGuideClickListener`.

For the theme parameter I pick `isDay` rather than `isDayStyle`. Reusing the field's name would shadow it, and the method reads both. The code would still work because they hold the same value after the assignment, but shadowing brings the ambiguity straight back. With `isDay`, every place that currently says `isDayStvle` becomes `isDay`, and the places that say `isDayStyle` stay on the field. I also update the comment to name `isDay`. The early return when `scaleBarView`, `mainButton`, `locateButton`, `overviewPanel` or `closeButton` is null still comes after the field assignment, so the stored style behaves as before.

In `centerMapOnLocation`, the current code fetches `currentMapStatus` and null-checks it, then copies the reference into `mapStatus`. A comment explains that this is the same object and not a copy. I collapse that into one `mapStatus` variable and rewrite the comment to keep the important point: the rotation, overlooking, offset and centre fields are written onto the object `getMapStatus` returned before it goes back through `setMapStatus(mapStatus, 300)`. `crtPos` becomes `currentLocation`. The `(double)` casts inside the `LL2MC` call are redundant because the divisor is already the double literal `100000D`, so the division is floating point either way. Dropping them leaves the arguments unchanged. The `MCx`/`MCy` lookup stays the same.

The edge cases are about keeping behaviour exactly as it is. In `applyTheme`, each replaced reference has to go only where the misspelled parameter was used. Turning an `isDayStyle` field read into `isDay`, or the reverse, would compile and seem to work, because the values are equal after the assignment. Even so, I keep the split as it is. In `setMainIcon`, the three branches still set `buttonState` to 1, 2 and 3, any other value still leaves things unchanged, and the `shouldLogEvent` handling is untouched.

The same kind of cleanup is happening in the sibling views: the item fields in `NearbySearchPanel`, `matchers` to `matcher` and the `key`/`key2` locals in `NextRoadGuideView`, and `u`/`dis` in `ScaleBarView`. This class should read consistently with them. All the names I touch here are locals or parameters, so callers of `applyTheme`, `setMainIcon` and `centerMapOnLocation` need no changes. A project-wide build is still the check that nothing else reached them.

Since nothing should change in behaviour, a test should pin the current behaviour. `applyTheme` should still update `isDayStyle` even when a required view is null. `setMainIcon` should map each of the three drawable ids to its `buttonState` and ignore other ids. `centerMapOnLocation` should pass a status with rotation 1, overlooking 0 and the `LL2MC` bundle's centre to `setMapStatus` with 300, and should do nothing when `getMapStatus` returns null.